The factory that builds the SentryEventLogger declares its fourth dependency as a NetworkMonitor. The object actually meant for that slot is the use case that tracks unseen What's New posts, so the factory's types do not match what the logger needs and the dependency graph does not line up. That slot, everywhere it appears in the factory, should carry the What's New posts use case, and the order of the seven arguments should stay the same. Until the types agree, this part of the app's wiring cannot be relied on to build or inject correctly.

Right now TradingServiceFactory holds seven providers. The fourth, sessionProvider, is typed Provider<NetworkMonitor>, and the same type shows up in the constructor and in create. In provideTradingService the matching parameter, sessionPreferences, is a plain NetworkMonitor. The doc comment above create also says the NetworkMonitor arrives as sessionProvider. The value meant for that position is the unseen What's New posts use case from the connectivity package, so the declared type is simply wrong. Nearby factories have the same kind of drift, such as nested type names used where top-level types are meant, or instance used where INSTANCE is meant. This looks like one case of that pattern.

My fix is to swap the type and leave everything else alone. I will change the import, the field, the constructor and create parameters, the provideTradingService parameter and the doc comment. I am keeping the names sessionProvider and sessionPreferences as they are. They don't describe what they hold, but the comment already says arguments match by position and not by name. Renaming them would widen the change without making it more correct, and the position is the thing that matters. I am also not adding any bridge from NetworkMonitor to the use case, because nothing suggests the logger wants a network monitor.

Beyond this file, whatever calls TradingServiceFactory.create now has to pass a provider of the use case in the fourth position. Any module or component wiring this factory still needs a look. get() probably forwards sessionProvider.get() into provideTradingService, so I need to check that it keeps the same order. The NetworkMonitor import goes away here, and I still need to check whether anything else in this file uses it. A test should create the factory with seven providers, the fourth returning a known use case instance. It should then check that get() returns a logger built from that instance in the fourth argument position, without mixing it up with the neighbouring preference providers.